SingleChoiceAdapter2 no longer fits the reworked recycler adapter base. It still overrides the old bind hook and casts to the old view holder and option binding, so option rows don't bind under the current base. It should bind correctly again, with the titles property clearly named.

Right now the adapter overrides bindViewHolder with an AlertViewHolder. It casts holder.binding to ItemOptionBinding, reads the display title from items[position] and the id from dataSet[position], then puts the title into binding.subtitleView. The base adapter's binding hook has probably moved to bindItem with a BindingViewHolder, and the option layout binding is now ItemOptionBinding2. So this override no longer matches, and the class has to follow the new signature and cast. I'm also renaming items to titles, because "items" is easy to confuse with dataSet, which holds the ids. Every caller that sets items needs a look so it sets titles instead.

Indexing stays as it is. The titles list must be at least as long as dataSet, or the lookup fails, so I'm keeping the comment and updating it to name titles. A test should bind each position and check that subtitleView shows the title at the same index.